The redirect-handling code in MultiWebViewClient checks the error, error message and error code values using an opaque helper, I_2.A, whose name says nothing about what it does. Make these checks read clearly as "null or empty" tests, with no change in behaviour, so the error-handling path is easier to follow and maintain.

When a redirect arrives, MultiWebViewClient reads "error_code" from the parsed values. It converts the code to an integer only when I_2.A reports it as not blank, and treats NumberFormatException as leaving the code at -1. If error, errorMessage and the code are all absent, it takes the listener path, guarded by owner.k. Every one of those decisions depends on I_2.A, and the name hides its meaning. The call sites point to a null-or-empty string test. I plan to switch to Utility.isNullOrEmpty from com.facebook.internal, which says exactly that, and not to Kotlin's isNullOrEmpty. Staying with the project's own helper means the meaning is unchanged even if I_2.A treats null in some particular way.

Before switching, I still need to confirm that I_2.A really has the same semantics as Utility.isNullOrEmpty, and that Utility exists and is reachable from this class. Other callers of I_2 probably need the same switch, though only this file changes. A test should pin down that an empty or null error_code leaves errorCode at -1, that non-numeric text is ignored, and that the listener fires only once when nothing is set.